The rule that POST_NOTIFICATIONS counts as granted below Android 13 (API 33) is written out twice in MainActivity: once in the permission check and once where permission results are handled. If the two copies drift apart, the app can disagree with itself about whether permissions are granted. Keep behavior exactly the same, but have the rule stated once so both places stay consistent.

Right now allPermissionsGranted treats a permission as fine if checkSelfPermission returns PERMISSION_GRANTED, or if it is POST_NOTIFICATIONS and SDK_INT is below TIRAMISU. The result handler builds its denied list by filtering permissions whose grantResults.getOrNull(i) is not PERMISSION_GRANTED. It drops the same POST_NOTIFICATIONS/TIRAMISU case by negating an inline copy of that condition. The two expressions are identical today, but nothing keeps them that way. Someone editing one could easily leave the other stale. The user would then see "permissions granted" on launch while the result toast reports a denial, or the reverse.

I'll pull the condition into a small private predicate, notNeededOnThisVersion(permission), with a short doc comment explaining the API 33 cutoff. I'll use it in both places: OR it in the grant check, and negate it in the denied filter. I'm keeping it a plain per-permission function rather than filtering REQUIRED_PERMISSIONS up front, because the result handler iterates the permissions array the system returns, not our constant. The getOrNull handling of missing results stays as it is. A test should pin down that on an SDK below 33 a denied POST_NOTIFICATIONS counts neither as missing nor as denied, and that from 33 upward it counts as both.